In the shelve screen, when a user changes the quantity of an item in the list, the host activity never hears about it. It only gets the id/number summary built when the list was first set up. Edits made afterwards need to reach the host so it works with current quantities.

Right now the text-change listener parses the entered text and writes it into the matching item with setNumber, and that is all it does. The only call that reports to the host is builder2, which is assembled once after the listener is attached, before the user types anything. The comment there even says later edits are not sent back. So the host keeps a stale "id,number;" string, and any action it takes on it uses the original quantities.

The smallest fix is to rebuild the same "id,number;" string for every item in requestGetMakeObjs inside the listener, right after setNumber, and pass it to mFragmentListener.onFragment. I am not touching the initial builder2 report because the host still needs a value before any edit happens. I will only correct its comment. Building the string a second time repeats the loop, but pulling it into a helper is optional for a change this small. A test should check that editing one row's number makes onFragment receive a string with the new value for that id and unchanged values for the other ids. The format must stay exactly the same as the initial report.